The background write tasks in the sync package use the project's own database wrapper types: LocalDatabase, SharedSqlStatement, SqlStatement, and a DateConverter under the app package. The DAOs and database objects they work with are Room-generated, so these tasks should use the standard Room and SupportSQLite types and the shared DateConverter directly. Keeping the separate abstraction means two parallel vocabularies for the same objects and extra upkeep. The wanted outcome is that the diagnosis/comorbidity write task behaves exactly as it does now: same thread check, same transaction handling and same parameter binding.

In ComorbidityWriteTask, the first case takes the database from daoProvider.settingsStore, casts it to OfflineDatabase_Impl and holds it as LocalDatabase. It calls assertNotOnMainThread, then inserts through the InsertionAdapter inside a begin/setTransactionSuccessful/endTransaction block. The update case fetches the database again from settingsStore with the same cast, takes a SharedSqlStatement from auxStore cast to DiagnosisUpdateStatement, acquires a SqlStatement, and binds the ICD code, severity and dates, with nulls bound as NULL. The only thing tying this to the in-house layer is the declared types, the main-thread check method name and the converter's package. The logic itself is already Room-shaped.

I will declare the database as androidx.room.RoomDatabase, which means calling Room's assertNotMainThread. The shared statement becomes androidx.room.SharedSQLiteStatement, acquire returns androidx.sqlite.db.SupportSQLiteStatement, and DateConverter is imported from the converters package. I am not adding a bridging interface or adapter, because the casts to OfflineDatabase_Impl and DiagnosisUpdateStatement only compile if those classes are assignable to the new declared types. That probably holds if they are Room-generated, but it still needs checking. The bind calls (bindNull, bindString, bindLong) should carry over to SupportSQLiteStatement with the same names, and the transaction methods already match RoomDatabase. Ordering must stay the same: the thread check runs before acquire, so a main-thread call throws without holding the statement. The comment about a throwing insert leaving the transaction unmarked still applies.

The same import swap applies across the other sync tasks, which use the same pattern. A test should check that a background insert commits, that an insert which throws commits nothing, and that an update with null ICD, severity or dates binds NULL. It should also check that calling from the main thread throws before any statement is acquired.